On the skill management screen, the Finish button turns on whenever any originally loaded price differs from any current row's price. Different services with different prices trigger it even if nothing was edited. Finish should turn on only when a service's own price has changed.

In checkFinishEnable, each snapshot entry is compared against every non-null row in list, and the only test is whether service.price.price differs from the row's price.price. With two services at 100 and 150, the snapshot for the first differs from the second row, so enable becomes true right after load. The doc comment even admits rows are not matched by service id. I'll restrict the inner comparison to the row whose service.serviceId equals the snapshot's service.serviceId, and update the comment to match.

The rows now need a null check on row.service before reading serviceId, since I dereference it. I keep the existing assumption that non-null rows carry a non-null price. A test should load two services at different prices and expect Finish disabled, then change one price and expect it enabled.